The Subscription page's reimbursement-policy link is wired to a click listener from the old top-level `handlers` package, which the project is moving away from. It should use the consolidated listener under `app.handlers`, so the page builds against the package layout the other screens now share.

Right now `reimbursementPolicy` gets a `SwitchClickListener` built with id 12 and the activity, imported from `handlers`. Three other listeners this page imports already come from `app.handlers`: `DispatchClickListener`, `NavClickListener` and `ViewClickListener`. Elsewhere in the project, `SearchByDCIshowMedics` and `EquivSelnoNia` are dropping their old `handlers.*` imports, and `SearchByDCIshowMedics` replaces `IndexedClickHandler` with `app.handlers.ClickHandler2`. The same move here keeps the page compiling if the old package goes away.

The fix is to swap the import and construct `ClickHandler2(12, Subscription.this)`, with the same argument order and id. I still need to check that `ClickHandler2` handles id 12 the way `SwitchClickListener` did, meaning it opens the reimbursement-policy content and not some other screen. The other listeners and their ids on this page stay as they are. A quick check should tap the policy text and confirm the right page opens.